The same helpers are imported from several different packages. There are isNull copies in checks, util, extensions and app.extensions, TimeFormatter appears under timestamps, timestamp, formatting and l3, and the date helpers are split between dates and app.dates. Every file should import each helper from one agreed home, so callers stop depending on stray copies.

In this locks data file, addDuration and seconds come from a bare dates package, isNull comes from checks, and TimeFormatter comes from timestamps. Other files pull the same names from util, extensions, formatting, l3 and app.dates. The helpers have ended up duplicated across packages, so I want every caller to point at a single location. For this file that means app.dates for the duration helpers, utils for isNull and the time package for TimeFormatter. The time package's TimeFormatter formats as ISO 8601 in UTC with milliseconds.

In app.dates the addition helper is called plus. I could rewrite the call sites to use operator syntax, as InviteViewModel does. Instead I import it with an alias, app.dates.plus as addDuration, so the body of this file stays untouched and the change is only to its imports. Whether the bare dates, checks and timestamps copies can then be deleted needs a separate check for remaining users. A test should confirm that TimeFormatter output and the duration arithmetic are unchanged for the lock operation payloads.